When a renter applies for a refund with a picture and the picture upload fails, the screen should recover cleanly. The loading indicator should disappear, the renter should see the "图片有问题，请重新上传！" message, the screen should stay open, and no refund request should reach the server. The same should hold for seller complaints and for a seller refusing a refund with a picture. Otherwise a failed upload can leave the user stuck behind a loading dialog.

The refund test class already checks that submitting without a picture shows the missing-picture toast and creates no refund. It does not check what happens when a picture is picked and the upload call itself fails. In that path the activity probably shows its loading dialog before uploading. If the failure callback only raises the toast, the dialog stays up and the screen looks frozen. I still need to confirm what the failure handler in ApplyRefundActivity actually does, and whether loadingDialog can be reached from the test. I want a test that pins the outcome down instead of trusting the handler by reading it.

The test types a reason and picks a picture. Only then does it reroute the stub server's "upload" endpoint to a raw 500 reply with an error body, so the picking step is not affected. It then submits and waits for the "图片有问题，请重新上传！" toast, because the upload completes asynchronously. After that it asserts that the loading dialog is not showing, that the activity is not finishing, and that the store holds no refund for order "3". Failing in the upload step, rather than sending a refund without the picture, is the edge case that matters. ComplaintActivity and the refusal flow in ExamineRefundActivity upload pictures the same way, so they get matching tests.